The view-binding classes in the databinding package disagree on how they look up child views. Some import ViewFinder from a `binding` package and call findChildView, others import it from `R2` and call findView or findChildViewById. The bindings should all use the standard AndroidX ViewBindings lookup, so they build against the normal library and behave the same way everywhere.

SlideItemBinding's bind method works through a missingId block. It resolves abc, cardImage, helloText, pic, report and videoCall in turn with ViewFinder.findChildView(rootView, id), imported from `binding`, and breaks out as soon as one comes back null. The sibling bindings use other helpers. StreamDashboardBinding and TermsDailogBinding use the same `binding.ViewFinder`. RecyclerviewItemBinding uses `R2.ViewFinder.findView`, and ActivitySwipLoadBinding uses `R2.ViewFinder.findChildViewById` with explicit casts. Where these helper classes come from is unclear, and they probably aren't the dependency the project should lean on. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'm switching to it rather than fixing or unifying the local helpers.

The change is mechanical. I swap the import and rename each call, and keep the order of ids, the null checks and the break-on-missing control flow as they are. Local variables are typed, like `ImageView cardImage`, so the generic return should infer without casts. The files with explicit casts can keep them. The other generated bindings change the same way, and any that aren't covered here still need a look. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout, call bind, and check that every field resolves, and that a layout missing an id still reaches the missing-id path.